Light decals are built with the bare number 1 for both blend factors, so their additive blending is unreadable at the call site. Each light construction should state its blend factors by their GL names, making the intent clear and consistent with the other light decals in the codebase.

In constructLight, the DecalDrawable gets its source and destination blend factors as the literals 1 and 1. In GL20, GL_ONE has the value 1, so the decal already blends additively, which suits a glowing light texture. The trouble is readability: a plain 1 looks like a size or a count, not a blend mode. I'm replacing both with GL20.GL_ONE. The compiled value is the same, so rendering should not change. I need to make sure GL20 is imported in this file, as it was added to Car.

This is one instance of a wider cleanup. The other light decals, in BillboardFactory, BuildingFactory and Car, get the same treatment, and the DecalDrawable constructor now uses DecalMaterial.NO_BLEND instead of -1. I'm not changing the null-color path or anything else here. No test should see a behaviour change. At most, a check could confirm the decal's blend factors are still GL_ONE/GL_ONE.